When a user records a spoken name, it is stored only in the local attribute store and the sysdb user entry. The voice mail engine and the entity library read a user's spoken name from the directory profile, so they never see the new recording. Storing a user's spoken name should also put it in the directory profile whenever one is configured.

Today the store path writes the value to a file, closes it, and for "user" entities sets the spokenName flag in sysdb through sysdbAccess. Nothing reaches the directory, yet the consumers read the name from there. I will take the profile URL from UmStoreSysdb ("/sw/local", "SystemProfile", "URL"). If it is empty, no directory is configured and I return early, keeping today's behaviour. Otherwise I open an LDAP InitialDirContext and replace ciscoCCNatWaveFile on an entry named cn=<key>-spokenName under profilesBase. If the entry does not exist yet, NameNotFoundException tells me so, and I create it with objectClass top and the cn. Catching that is simpler than looking the entry up first. Any other LDAP failure falls into the existing catch and becomes an AttributeStoreException.

Some edge cases remain. A failure between opening and closing leaves the context open, so I should think about a finally block. Also, the bare "top" objectClass may not be accepted by every directory schema. The MailboxHelper change, which now returns the part of mbxId before ';', probably relates to how ids are keyed. A test should confirm three things: a missing URL skips the directory entirely, an existing entry is replaced, and a missing entry is created.